In CalendarOneAdapter's convert method, the LinearLayout fetched from R.id.llContent sits in a variable named imgSelect. That name suggests an image selection view, which misleads anyone reading or changing the code. The variable should be named after the view it actually holds. Behavior must not change.

Right now convert looks up R.id.llContent, casts it to LinearLayout and stores it as imgSelect. It uses it only once, inside the height != 0 branch, where it passes it to CommonUtils.updateViewVisibility with 0 and height. The name is probably left over from copying another adapter, since nothing here is an image or has to do with selection. That makes the height adjustment look like it touches the wrong view. Renaming the local to llContent, the same as its view id, is the clearest choice and follows the usual pattern of naming locals after their layout ids.

The variable is local to convert, so no other code depends on it. I only need to update the one use in the height branch. The text bindings for tvName and tvValue and the tvDivide visibility logic stay the same. Because this is a pure rename, no new test is needed. Any existing check that rows keep the given height when height is non-zero should still pass.